The coroutine collectors in the main screen, such as the one that switches between the error views and the photo list, still depend on opaque helper names like qe.i_2, xe.p_2, ke.y_2.a, vc.w_2.h0, yd.e_2.k and ff.f_2. Nobody can tell from reading them which Kotlin runtime pieces they rely on, which makes the code hard to review and maintain. These classes should read in terms of the standard Kotlin coroutine and intrinsics API. Runtime behaviour must stay exactly the same: exactly one of the error views or the photo list remains visible.

Right now the error-visibility collector extends qe.i_2 and implements xe.p_2. Its invoke casts the first argument to Boolean, unboxes and reboxes it, creates a fresh instance, runs invokeSuspend with ke.y_2.a, and returns that same value. invokeSuspend calls vc.w_2.h0 on its argument and assigns MainFragment.delegatedProperties to a local of type ff.f_2[]. It checks errorViews with yd.e_2.k and sets the error views to 0 or 8, then checks photosList with yd.e_2.k and sets the list to 4 or 0. From how these are used, they are the suspend-lambda base class, the two-argument function interface, the Unit singleton, the throw-on-failure check, the not-null expression check and KProperty. The names hide that and add nothing.

I will change the base class to SuspendLambda and the interface to Function2<Object, Object, Object>. ke.y_2.a becomes Unit.INSTANCE, vc.w_2.h0 becomes ResultKt.throwOnFailure, yd.e_2.k becomes Intrinsics.checkNotNullExpressionValue, and the array type becomes KProperty[]. These are one-for-one swaps, so the visibility values, the null-unboxing NPE in invoke and the unused COROUTINE_SUSPENDED local all stay as they are. I won't restructure the logic or swap the literals for View constants, since this is a naming cleanup and not a behaviour change. The same pass covers the swipe-hint, invite-friend and prompt-state collectors, where yd.e_2.e maps to Intrinsics.areEqual. Other places that still refer to the old names will still need a look. MainFragment.delegatedProperties probably has to be declared as KProperty[] for the new local type to compile.

A test should pin down that invoke with true makes errorViews VISIBLE and photosList INVISIBLE, and with false makes them GONE and VISIBLE. It should also check that Unit.INSTANCE is returned, and that a failure Result passed to invokeSuspend is rethrown.